Toast calls across the app's response callbacks and click listeners pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The maintainer wants every such call to state its duration with the named Android constant, so the intent is readable. How long the messages stay on screen must not change.

In ChannelInfoDetailDeleteCallback, onError dismisses dialog 4117 and shows the delete_subscription_failure toast. onResult shows the same failure toast and returns when subscribeResult.subscribed is false. Otherwise it shows delete_subscription_success and swaps noSubscribedLayout and subscribedLayout. All three Toast.makeText calls pass the literal 0 as the duration. Comments in sibling classes already have to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. Android defines LENGTH_SHORT as 0, so replacing the literal with the constant compiles to the same value and keeps the same display time. I considered switching to LENGTH_LONG or adding a shared toast helper, but either would change behaviour or touch more code than this cleanup needs.

The same edit goes into the other callbacks and listeners: the collect and delete-collect callbacks, the subscribe and unsubscribe callbacks, SubscribeFailureCallback and ContentLikeClickListener. Other files still need a look for any remaining bare 0 durations. Dialog dismissal, the Flurry logging and the layout swaps stay as they are. Because the value is identical, a test can only confirm that each path still shows its toast with LENGTH_SHORT and with the same message.